In RealTimeGame's onActivityResult, result codes from the player-selection, invitation-inbox and waiting-room screens are checked against bare -1 and 0. A comment is needed to explain what they mean. The checks should state their intent directly, as "OK" and "cancelled", so the handler is readable and less error-prone to maintain.

Right now onActivityResult switches on the request codes 10000, 10001 and 10002. It compares response to the literals -1 and 0, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The behaviour is correct, but the meaning lives in a comment instead of in the code. Anyone editing one branch has to remember the mapping. I'll compare against Activity.RESULT_OK in the select-players and select-invitation branches, and against Activity.RESULT_CANCELED in the waiting-room branch. Then the explanatory comment can go.

The values are identical, so nothing about how the branches behave should change. I need to confirm that Activity is imported in this file, or add the import. The request codes 10000 to 10002 and the "players"/"invitation" extra keys are also magic, but they're outside this cleanup. I'll leave them alone. No new tests are really needed beyond making sure the file compiles. If a test exists, it should still show that OK triggers room creation or acceptance and that cancel calls leaveRoom.